When an activity-result dialog arrives without an action link, its close button does nothing, so the user is stuck with a dialog they cannot dismiss that way. Closing should always work while the dialog is attached to a screen. Only the checkout button, which needs somewhere to go, should stay inert when no action URL is present.

In `MoveItActivityResultDialog.onClick`, which handles both `close_btn` and `btn_checkout`, a single guard wraps the whole switch. It requires an attached activity, non-null `mActivityInfo`, and a non-empty action URL. A push with no `actionUrl` therefore makes both buttons dead, including close, which only calls `dismiss()` and never uses the URL. I want to keep the activity check for both buttons and exempt `close_btn` from the URL condition. So the guard becomes: activity attached, and either the view is `close_btn` or the info has a non-empty action URL. Splitting the switch into separate early returns would also work, but widening the one condition keeps the structure and the comment close to what is there now. I'll update the comment to match.

The test pins this down. It logs in as Coach Ana, a user with no other notice due, so only this dialog shows. It sends an activity push with the `actionUrl` field stripped and finds the dialog by the `activity_result_df` tag. It clicks close and asserts the fragment is gone after the looper idles. ButterKnife's `DebouncingOnClickListener` can stay disabled when an earlier test ended right after a click, so the test resets its static `enabled` flag before clicking. Without that reset the click could be swallowed and the test would fail for the wrong reason.